ChannelConsumer upcasts its receiver to ReceiveChannel<Unit> before calling cancel, in both the failure path and the normal path. The casts and their import are noise. The function should read cleanly and keep exactly the same cancellation behaviour.

ChannelConsumer is an extension on Channel<Unit>. In its catch block it cancels the channel with the caught exception if that is a CancellationException. Otherwise it builds a new CancellationException, "Channel was consumed, consumer had failed", with the original as its cause, and then rethrows the original. After a normal finish it calls cancel() with no argument. Both calls first cast this to ReceiveChannel<Unit>. That cast is always an upcast, because Channel extends ReceiveChannel, so it adds nothing at runtime.

I'll call cancel directly on the receiver and drop the ReceiveChannel import, which nothing else here uses. One thing to confirm is that the plain call still resolves to the same cancel overload, taking a CancellationException or nothing, and not some other cancel that is in scope. The behaviour to pin in a test is this: after a failure the channel is cancelled with the caught CancellationException, or otherwise with the wrapped cause, and the original exception propagates, and after normal completion the channel is cancelled.